The lobby tutorial overlay still targets the old lobby screen and the old tutorial data type, while the sibling lobby screens (the tournaments list and the game list) now expect the newer lobby fragment. The result is that the tutorial either fails to build or throws when it casts the top screen.

The tutorial should work against the current lobby screen. It should hand its prepared lobby data to that screen when the lobby loads, and it should still start the lobby on dismiss. Its behaviour must not change: a trimmed item list, an empty time window and empty live-games info.

Today the tutorial fragment casts the top of `screenSwitcher.screenStack` to `LobbyFragment`. It subscribes that screen's `onInitTutorial` through `observeLobby` when the tutorial has not started, and it calls `startLobby()` on it in `dismiss()`. `TournamentsFragment` and `LobbyListFragment` now cast their parent to `LobbyFragment2`, so the tutorial has to follow. I'll cast to `LobbyFragment2` in both places and pass its `onLobbyLoaded` as the observer. That method probably takes the same payload, but its signature still needs a look.

The payload type is now `LobbyData` in `app.lobby2`. I'll import it under the alias `TutorialPredefinedData` instead of renaming every use in this file. That keeps `observeLobby`'s parameter type and the return expression untouched.

`LobbyState` is a plain Java class, with a `List<GameItem>` items field, so Kotlin named arguments do not compile against its constructor. I'll pass items, the time window and the live info positionally. `GameModeState` is probably a Java class as well, so its call gets the same treatment with gameMode, 0 and false. The empty values are reached through `TimeWindow.getEmpty()` and `LiveGamesInfo.getEmpty()` rather than a Kotlin property.

Positional arguments are the risk here: if the order is wrong, values end up in the wrong field silently. For `LobbyState` the Java constructor order is items, joinInfo, liveGamesInfo, and my arguments match it. For `GameModeState` I still need to check that the order is gameMode, state, then the bet-check flag. The casts still throw if the top screen is something else, same as before. The comment there still says LobbyFragment and should be updated.

A test should pin down three things. First, a tutorial that has not started delivers its data to the lobby screen's load callback. Second, dismiss sets `tutorialShown` and starts the lobby. Third, the built state carries the trimmed list with empty time window and live info.